When a newer version of an installed translation exists, the translation manager notices it and records it, but nothing in the main settings screen tells the user, so they only find out by opening the manager. The settings entry for Translations should say "Updates available" in that case and nothing extra otherwise. Separately, the manager's "Done" control should give way to the normal back gesture: the first back saves the new reordering and stays open, the next one closes the screen.

Right now the manager already sets the `haveUpdatedTranslations` preference when it sees a translation with "(update available)", yet the settings menu opened from `R.id.menu_settings` does not read that flag, so the "Translations" row has no secondary text. I want that row to show "Updates available" right below its label when the flag is true, and to show nothing when no update is known. That way the manager's check actually reaches the user. The settings code has to read the preference each time the menu is built. Where the flag gets cleared once the user updates probably still needs a look.

The reordering screen currently has an explicit "Done" button that commits the new `userDisplayOrder`. I'd rather drop it and use back: if the list is in reorder mode, `onBackPressed` saves the order and leaves reorder mode without finishing; otherwise it behaves normally and finishes. The tricky case is an action mode open for a selected translation, where after a delete `actionMode` must be null so the next back really finishes. Tests should pin down the settings label text in both states, that the first back keeps the activity open while the database ends up at "1|2" and "2|1", and that a later back marks `isFinishing`.